In the notification list, tapping one unread notification marks every other notification with the same update time as read. Only the notification the user actually tapped should change to read. Others that happen to share its timestamp should stay unread, so users do not lose track of unseen messages.

When the selected notification's status is not "0", the handler builds updatedNotifications by walking notifications and setting status to "0" on every entry whose updateTime equals selectedNotification.updateTime. updateTime is not a unique key. Batches of notifications created together probably share a timestamp, so they all get flipped to read at once. The comment already admits this. I could match on an id field instead, but I'm not sure UserNotification has a dependable one. selectedNotification is taken from this same list, so a reference comparison (un == selectedNotification) picks out exactly the tapped object. That needs nothing more from the model.

The loop still adds every item to updatedNotifications, so the list order and length stay as they are. One caveat: if the list is ever rebuilt from new objects between selection and this loop, a reference match would find nothing. Whether that can happen here still needs a look. A test should set up two unread notifications with the same updateTime, select one, and check that only that one ends up with status "0".